The UI handler classes spell out every library type by its full package path, for example androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Field declarations, constructor signatures and return statements end up long and hard to scan. I want these types referenced through ordinary imports, consistently across the UI package, so the code reads cleanly. Behaviour must not change at all.

InputChangedHandler implements Function1 and holds three MutableState fields: value, error and busy. On each call it casts the argument to String and null-checks it with Intrinsics.checkNotNullParameter under the name "it". It stores the text, sets the error to null and busy to Boolean.FALSE, then returns Unit.INSTANCE. Every one of those types is written fully qualified, which adds noise and nothing else. The fix is to import MutableState, Unit, Function1 and Intrinsics and use their simple names. Nothing in the class's logic changes. I'm deliberately not using a wildcard import; explicit imports keep it clear exactly which types the class depends on.

The same cleanup has to happen in the sibling classes, such as TextUpdater, AccountPageContent and the Screens root, so the package stays consistent. Any of those files that already imports something, like kotlin.Pair, needs a check so I don't add a duplicate import. I also need to make sure no simple name clashes with a class in app.ui. A test should confirm that invoking the handler with a string still sets the value, clears the error, sets busy to false and returns Unit, and that a successful compile shows the imports resolve.